Several names in the game's UI code no longer say what they do, which makes the code hard to follow. The main menu's play button calls a method named `showStartScreen`, but that method actually opens the game itself. The QR scan button field is named like an image view rather than like the button it is. Other activity methods and fields have the same kind of misleading names. The names should match what the code does, and behaviour should stay exactly the same.

In the game menu layout, the `game_menu_play_button` case of `onClick` calls `GameActivity.showStartScreen()`. That method inflates `R.layout.game_core` into a `GameCoreLayout`, so it starts the game rather than showing any start screen. Anyone reading the menu code would expect the wrong thing. The QR scan view is stored in `qrScanImageView`. Yet it gets a click listener alongside `createButton`, `globalButton`, `top5Button` and `myLevelsButton`, so it is a button like the rest. Its siblings are named by role, so I'll rename the field `qrScanButton` to match them.

I rename only the Java field. The layout id `R.id.qrScanImageView` stays the same, so the XML doesn't need to change. The field is used in four places: the declaration, the `findViewById` lookup, the `setOnClickListener` call and the tint in `ColorFilters.setImageTint`. All four need the new name. The tint still uses the outline colour, as before. For the activity method I rename `showStartScreen` to `showGame` in `GameActivity` and update its caller here. Other callers of the old name probably exist elsewhere, so I'll need to search the project to catch them all.

This is part of a wider cleanup that renames `editLevel`, `showHint` and a few fields in other layouts in the same way. Since nothing should change at runtime, the build compiling is the main check. After that, a quick manual run should confirm that the play button still opens the game core and that the QR button still reacts to clicks and is tinted.